When a valid cache entry exists, any exception thrown downstream while the cached value is being delivered is wrongly caught, logged as "cache read failed", and the API is called anyway. Only genuine cache-read or parse failures should fall back to the API; downstream errors should propagate.

Right now `invoke` calls `collector.emit` for the cached value inside the same try block that guards `cacheManager.readCache` and the Gson parse, and the catch takes any `Exception`. So a failure in the collector gets logged under the cache-read warning. That includes a consumer throwing and probably the abort signal from operators like `take(1)` or a cancellation. Execution then continues into the API branch. This breaks flow exception transparency and can trigger a network call that nobody asked for.

I keep the read and parse inside the try, but only store the result there. I then emit after the catch and return. I track a separate `cacheHit` boolean instead of testing `cachedValue` for null, because T may be nullable and Gson can yield null from a stored JSON "null". That case should still count as a hit, hence the unchecked cast. Tests should pin down three things. First, an exception thrown by the collector on a cache hit propagates and no API call follows. Second, `take(1)` on a cache hit does not reach the API. Third, a corrupt cache entry still logs the warning and falls back to the API.